The adapters and activities are full of leftover boilerplate. There are explicit casts on findViewById results that are no longer needed, and temporary locals that are returned immediately. There are also a few vague names such as i or textView1. This noise makes the UI code harder to read and review. It should be tidied without changing any behaviour.

In SpeedPupilAdapter, onCreateViewHolder builds a SpeedPupilViewHolder into a local called holder and then simply returns it. The view holder constructor casts every findViewById result to TextView. The fields numberView, leftEyeDifferenceView, rightEyeDifferenceView, leftSpeedView and rightSpeedView are already declared with their types. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts are redundant. I'll return the new holder directly and drop the casts.

At runtime the behaviour is identical. The cast only moves from explicit to inferred, so a mismatched layout would still fail at the assignment. The same cleanup is worth applying across the project so the style stays consistent. That includes BasicPupilAdapter, StatisticActivity and TutorialActivity, as well as a redundant parenthesis in FullScreenImageActivity. HistoryAdapter and StatisticActivity also need meaningful names in place of i, i1 and v, plus autoboxing in place of Integer.valueOf and intValue. SetupOptionActivity's customTabLayout1 and textView1 become gallery-named locals. No new tests are needed. The existing adapter and UI tests, if there are any, should still pass and confirm that the bindings are unchanged.